Analytics reporting in the video-category screen and elsewhere calls the tracker through single-letter methods and classes whose meaning is unclear. The calls should use the analytics library's documented, readable event API, and the data reported on each tap must stay the same.

When a category is tapped, the handler in DetailVideosFragment gets the APP_TRACKER from UIApplication and sends an event. The event is built with an outer `.a(...)` call and a `d.b` builder whose `.a`, `.b`, `.c` and final `.a()` calls are hard to read. From their order, these set the category to AppConfig.analyticsCategory, the action to the catalog id and the label to the catalog name, then build and send the hit. I move this call to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send, keeping the same three values in the same roles. Nothing after it changes, so the cancelling of any pending videoLoader stays as it is.

I could send the event through the shared Analytics helper instead. But trackScreen fixes the action to "Screen", so it does not fit a catalog event, and I keep the call inline. The Analytics helper and the MyPlayer exception report, a non-fatal error hit, use the same terse API and get the same rename. Other places that use it probably need a look too. A test should check that one tap sends one event with the category, catalog id and catalog name set as before.